The top bar's two action buttons (share and info) still build their click handlers and icon content on the ContentSlot and ComposableFunction interfaces. The rest of the UI code is moving to jv1 and zv1. These buttons should use the same callback types, with no change in behaviour.

Today TopBarActionsLambda hands IconButtons.iconButton two anonymous ContentSlot click handlers. One calls shareAction.invoke(entry); the other sets infoVisible to Boolean.TRUE. Both return UnitValue.INSTANCE. Each button gets a PlaceholderIcon, a ComposableFunction that draws IconKt.icon. Other screens (dialogs, chips, overlays) are switching their anonymous handlers to jv1 and their composable lambdas to zv1. Some code already takes jv1 directly, such as AddToPlaylistDialog's onDismiss. So this file is the odd one out. The fix is to make both anonymous handlers jv1 and have PlaceholderIcon implement zv1.

I keep the method bodies and overrides exactly as they are. Elsewhere ContentSlot-typed variables now hold jv1 instances, so the two types probably line up. I still need to check that jv1 and zv1 declare the same invoke signatures as the overrides here, and whether iconButton's parameters accept them without a cast. A test should pin three things. Tapping share calls shareAction with the entry. Tapping info sets infoVisible to true. Each button still renders the placeholder icon.